The two upgrade-tier counters that the shop sells, store in save records and show prices for are hard to follow. On PlayerController the counter is called a step count, while on BattleScene the value is already a speed tier but its accessors are just "count" and "increment". BattleScene's idle-animation call is called resetHud even though it only sets an idle sprite sequence. Please give both counters and their accessors consistent names that say what they are, and give the idle call an accurate name. Gameplay, prices and the save layout must not change.

Today PlayerController keeps a static stepCount and derives moveSpeed from it in init, setStepCount, incrementStep and resetStep. BattleScene's field is already named speedTier and drives moveStep the same way, but it is reached through getCount, setCount, increment and clearCount. GameScreen uses both counters in several places. It resets them in survival or on a world's first stage. It buys a tier in the shop states 115 and 116, depending on characterType. It writes them into bytes 9 and 10 of a level row and as ints in the save buffer, builds the price or max messages from them, reads them back in loadLevel, and clears them when a new run starts. Each of these reads says "step" or "count", so a reader cannot tell that both values are the same kind of speed upgrade tier.

Nothing is broken at runtime. The cost is clarity: "stepCount" sounds like a movement step counter, and "getCount" says nothing about what it counts. I plan to name both after the concept BattleScene's field already uses. PlayerController gets a speedTier field with getSpeedTier, setSpeedTier, incrementSpeedTier and resetSpeedTier. BattleScene gets the same accessor names, except that its reset becomes clearSpeedTier. BattleScene.resetHud only calls sprite.setSequence(3, false, 0), which matches what PlayerController.playIdle does, so I will rename it to playIdle as well.

I considered moving the two counters into one shared helper, since the speed formulas look alike. I am choosing not to, because the two setters differ. PlayerController's setter ignores a negative count entirely. BattleScene's setter, according to its own comment, leaves speedTier unchanged but still recomputes moveStep. Merging them would force a choice between those behaviours, and that would be a behaviour change rather than a rename. I will keep every body exactly as it is and change only names.

The edge cases stay where they are. The purchase path still guards with a counter of 2 or less before indexing tierPrices. The message path still compares against tierPrices.length and shows the max string once the counter reaches it. loadLevel still reads the per-level bytes at pos + 9 and pos + 10 and the ints from the save buffer in the same order. The save offsets, the pad byte and the record length are untouched, so existing saves load the same way. The comment in PlayerController.init about moveSpeed at width 240 only needs its variable name updated.

Beyond the GameScreen call sites, LevelManager calls BattleScene.resetHud and has to call playIdle instead. The tests are the main risk, because they reach members by string through the emulator, so the compiler will not catch them. GameRulesTest calls "setStepCount" on PlayerController, and GameJobsTest reads the field "stepCount" in two assertions. All three strings must become the new names, or those tests will fail with lookup errors rather than real assertion failures. I will also search the rest of the project for any other reflective uses of the old names.

The updated tests should keep checking behaviour, not just names. After a shop purchase, PlayerController's speedTier should read 1 and gold should drop by 1400. The counter should survive the back-out path shown in GameJobsTest. A save made after setSpeedTier(1) should still produce a 540-byte record. Together these confirm that the rename left purchasing, persistence and loading unchanged.